When updating a photo's date fails for reasons other than a missing connection, and when a user tries to add a not-yet-uploaded photo to the feed, the detail screen refers to its messages by raw numeric IDs. These break whenever resources are regenerated, showing the wrong text or crashing. Both messages should reliably show the intended text.

In PhotoDetailFragment, the error path for the date update picks R.string.no_internet_connection when the throwable is an UnknownHostException. Otherwise it falls back to the literal 2132017963. The toast shown when photoId <= 0 also passes the literal 2132020234. Those integers only match a string for as long as the generated resource table happens to assign those values. Any change to the resources can shift them, leaving an unrelated message or a Resources.NotFoundException. I'm replacing them with named references, R.string.error_updating_photo_date and R.string.must_wait_for_upload_to_add_to_feed, so the compiler ties each message to its string.

Those string entries probably need to exist or be added in the resource files, with suitable text, and translations if the project has them. I'll search for other hardcoded numeric IDs in the fragment and nearby code. A test should trigger the non-UnknownHostException failure and assert the dialog shows the date-update error text. It should also call the feed action with photoId <= 0 and check the wait-for-upload toast appears.